The page-fragment base classes have had their overridable hooks renamed: model creation, the page URI, content-view creation, loader setup, refresh handling, the refresh broadcast handler and the metrics hook. The community pages fragment still overrides the old names, so it no longer builds. With @Override on a hook that no longer exists, the compiler rejects it. Without it, the method would silently stop being called. The community screen must keep its current behaviour: members, following, sub-community, application and parent loaders, the viewed-date update, refresh broadcast handling and READ event tracking, all wired to the base class's current hooks.

Right now CommunityPagesFragment overrides createModelObject, getContentUri, createView, refreshLoaders, initLoaders, handleDataChange and trackPageView from EntryPageFragment. It also marks isRefreshable and isSwipeEnabled with @Override. The same hooks are being renamed across the page hierarchy. Sibling fragments now override createModel, getPageUri, createContentView and shouldSendMetrics. BlogTagsFragment, also an EntryPageFragment, already overrides createContentView. Against the current base class, each old name is either a compile error because of @Override, or a dead method that the framework never reaches. Either way the community screen breaks: no content view, no loaders, no refresh broadcast handling, no metrics.

The fix is to rename each override to the hook the base class now declares and keep every body as it is. createModel still returns createEntry(). getPageUri still appends getEntryId() to CommunitiesProvider.communitiesUri. createContentView still inflates community_pages_view. initDefaultLoader still starts the members, following (only with capability 7), sub-communities and applications loaders, then calls super.initDefaultLoader(). handleRefreshBroadcast still calls its super first. Inside the entry-loaded path, the update call that writes the VIEWED date has to use getPageUri(), since getContentUri() is no longer there. The base method that takes the forced flag is now named setActionsEnabled. That name is unclear next to a body that calls requestRefresh, but I match the base signature rather than invent a local alias. An alias would not be called by the framework at all.

isRefreshable and isSwipeEnabled are a separate case. The base class probably no longer declares them under those names, so their @Override annotations would fail the build. I drop the annotations and keep the methods, both still returning true. That leaves them as plain methods, and the framework may no longer call them. I need to check whether refreshability and swipe are now controlled through some other base hook. If they are, this fragment has to opt in there to keep pull-to-refresh and swipe working. Another approach would be to add forwarding methods under the old names in the base class. I reject that because every other subclass is moving to the new names, and keeping two sets of names invites the same silent non-override later.

Edge cases are mostly about ordering. shouldSendMetrics casts entry to Community and reads its title, so the base class must still call it only after the entry has loaded, as it did for trackPageView. I need to confirm that the renamed hook fires at the same point. The capability-7 checks in initDefaultLoader and setActionsEnabled must stay paired, so the following loader is never refreshed without having been started. The parent-community loader still starts only when getParentCommunity() is not empty.

A test should pin down that the base lifecycle actually reaches each renamed hook. Opening a community page should inflate the community view, start the members, sub-communities and applications loaders, and start the following loader only with capability 7. A forced refresh should request the members refresh. Loading the entry should write VIEWED through the page URI and record one READ event with the community title. A refresh broadcast should go through handleRefreshBroadcast.